The quantity dialog on the order submit screen finds its layout, its stock label, its range control and its OK and Cancel buttons by raw numeric resource IDs. No one can tell which resource any of these numbers means. A number also silently points at the wrong thing, or at nothing, as soon as the resource table is regenerated, and that shows up as a crash or a blank view at runtime. The dialog should refer to its resources by name, so that a stale or missing reference fails the build and the code says what it touches. The dialog's visible behaviour should stay exactly the same.

Today the click handler creates the count dialog the first time it runs and calls setContentView with a bare integer. It shows the dialog and then looks up four views by further bare integers: a TextView that gets the SKU stock, a MyRange whose count and max come from buyCount and stock, and two buttons wired to CouponConfirmClickListener and CouponCancelClickListener. Those literals only hold while the generated R class happens to assign the same values, and nothing in the code ties them to a layout or an id name. The related listeners and adapters use the same hard-coded numbers for strings, layouts and drawables, so this is a project-wide problem and not just this file.

The fix is to import the app's R class and use R.layout.count_dialog and R.id.count_stock, count_range, count_ok and count_cancel in place of the numbers. Keeping the numbers and explaining them in comments would not help, because the values would still go stale. Looking views up by tag or building the dialog in code would mean a much bigger rewrite for no gain. The names need checking against the actual layout XML. If count_dialog does not declare those ids with those view types, the lookups return null or the MyRange cast fails at runtime, so the XML has to line up. QuantityConfirmListener, CouponItemClickListener2 and the adapters get the same treatment.

I keep the control flow exactly as it is. That covers the order in which the dialog is shown and then looked up, the unused new MyRange call, and the else branch that just re-shows an existing dialog. A test should open the quantity dialog and check that the stock text matches the SKU stock. It should also check that the range starts at buyCount, is capped at stock, and that OK and Cancel still reach their listeners.